Video items keep their data in properties whose names don't match what they hold. The display name sits in `thumbnail`, the thumbnail URL in `videoUrl`, and so on. Anyone touching the list, detail launch or downloads has to remember a hidden pairing. The fields should say what they contain, with behaviour unchanged.

Right now `SearchActivity.videoItem` stores "video_disp_name" in `thumbnail` and "video_thumbnail" in `videoUrl`. It also puts "video_id" in `title`, "video_name" in `downloadUrl`, "user_view" in `category` and "user_download" in `id`. `detailIntent` reads them back in the same crossed pairing. The adapter therefore sets `txtName` from `item.thumbnail` and loads `item.videoUrl` into `imgThumb` with Glide. That is correct at runtime but misleading. The class comment in the adapter even warns that keys are "as SearchActivity fills them".

I'm renaming the `StatusItem` fields to `videoId`, `displayName`, `thumbnail`, `videoLink`, `views` and `downloads`. That beats another explanatory comment, because the mismatch itself is the bug magnet. In the adapter the name now comes from `displayName` and the image from `thumbnail`, and the caveat in the comment goes away. Every other reader and writer has to move in lockstep: `detailIntent`, `videoItem`, `DownloadFragment` (name and file path) and the tests. Tests should keep checking that the intent extras carry the same values and that search results still expose the "Ramadan" names through `displayName`.